Some tests pass without proving what they claim. The message-log search check types an all-caps query against text that is entirely lowercase in that part, so it only shows uppercase queries finding lowercase text. The search should be shown to ignore case in both directions, so a regression in case folding gets caught.

In the message-log test I publish to "b9", which is probably not connected, so the log holds an entry reading "Connection error: not connected". I then set the filter to "NOT CONNECTED" and assert that the empty-log placeholder (R.string.log_empty) is not shown, which proves a message's own text is searched. But "not connected" is all lowercase in the entry, so the query only exercises uppercase against lowercase. A search that just lowercases the query, or matches one way only, would still pass. Using "connection ERROR" instead works against "Connection error": the lowercase "c" must match a capital and "ERROR" must match lowercase. The next step, searching "LAMP", stays as it is.

I am also tightening the MqttConnectionTest assertions, which pass vacuously. The messageTimes check now requires a timestamp newer than the ON one. The cleanup check now looks at "b1|z2m/count", because "b1|z2m/lamp" is already cleared earlier in that test.